When the NPS poll served by the init sync shows at the 5th launch and the user closes it without giving a mark, the poll is apparently not treated as finished. Its group in the services' job scheduler should end up done, so that the reset at the next launch hands the main screen back to the other pop-ups instead of keeping it held for a poll nobody will answer. Closing the poll unanswered should count as being done with it. A Robolectric test should cover this alongside the existing "mark given is kept" scenario.

The existing Robolectric test, ServedPollTest, drives the app through launches from the launcher. It observes PollManager's poll live data and waits until the services count each start through activityCount. For counts 1 to 4 it checks that no poll page shows. At the 5th launch it waits for the fragment tagged "dalrera_poll_nps_dialog", clicks the primary button, gives a mark, and after a 6th launch checks that npsVote is 8 and activityCountWhenVoteNpsProposed is 5. Nothing exercises the other way out of that dialog, the close button, even though that path decides whether the poll keeps its hold on the screen.

The wanted behaviour is that a poll closed unanswered is done with. The place where this shows up is the services' job scheduler. The group status for PollActions.NPS_POLL, read through ServicesRepositoryInjector's jobScheduler, should be LockStatus.DONE once the dialog is closed, so that the next launch's reset frees the screen. The production side that sets this status on close probably lives in the poll's close handling and needs a look there. That is where the fix itself goes, and the test only pins the outcome.

For the test, I don't want to copy the whole five-launch walk into a second class. The setup is heavy: the BackendRule, the install source set to the Play store, the live-data observer, and the per-launch counting with pause, stop and destroy. So I am turning the current class into an abstract ServedPollLaunches that keeps the rule, the setup and the helpers. I am widening poll, launch and the shown extension from private to protected, and lifting the first part of the scenario into theFifthLaunchsPoll(). That helper returns the 5th launch's controller only after the NPS dialog has appeared. The "no poll at the 5th launch" assertion moves into the helper, so both subclasses fail with the same message if the poll never shows. ServedPollTest becomes a thin subclass whose test starts from that controller and goes on exactly as before. I am keeping the separate classes, each with its own @RunWith and @Config(sdk = [35]), rather than adding a second @Test to one class. This keeps each scenario in a fresh class and gives each a doc comment saying what it covers.

ClosedPollTest reaches the 5th launch and clicks R.id.poll_close_button on the dialog's view. It waits until the "dalrera_poll_nps_dialog" fragment's view is gone, then asserts that the NPS_POLL group status is DONE. The wait on dismissal matters because the close is probably handled asynchronously. Reading the scheduler status before the dialog is gone could race with the code that records it.

There are edge cases I want to keep in mind. The close button is looked up as a plain View rather than a Button, since its widget type may be an image or something else. The assertion is on DONE specifically, not just "not running". Leaving the status in some intermediate lock state is exactly what would keep the screen held at the next launch. I am not asserting anything about npsVote in the closed case, because no mark is given there.

The test should pin down three things. Closing the poll unanswered dismisses it, and it marks the NPS poll group DONE in the job scheduler. The refactor also must not change what ServedPollTest checks: no poll through launch 4, the poll at launch 5, and the kept mark at launch 6. New imports are needed for LockStatus, ServicesRepositoryInjector and PollActions.